When a page in the in-app web view links to another site or to a scheme that no installed app can open, tapping that link crashes the app. The app should stay up and tell the user briefly that the link can't be opened.

Right now `InternalWebViewClient` hands some URLs to an external app. It does this when the site host name is empty, when the URL's host is empty, or when the URL's host differs from `mSiteHostName`. It builds an ACTION_VIEW intent and calls `mContext.startActivity` with no guard. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the WebViewClient callback, so the whole app goes down. Possible causes are an odd scheme, a missing browser, or a restricted profile.

I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically, then show a long Toast. I'm not resolving the intent up front, because catching the exception covers every case in one place. Either way the method still returns true, so the WebView doesn't try to load the foreign URL itself.

The message needs a `url_error_message` string resource. A test should fire an external link with no handler and check that the app doesn't crash and that the toast appears.